The view-binding classes call helpers with unclear names such as c_2.c, c_2.b and b_2.a, which says nothing about what each call does. The binding code should read plainly through ButterKnife's own binding utilities, so it can be maintained and checked against the layouts.

In FolderSelectorDialog_ViewBinding, the constructor binds tvTitle and linearLayout through c_2.c, passing the source view, the id, a field description and the expected class. That matches ButterKnife's Utils.findRequiredViewAsType signature, so I swap the import to butterknife.internal.Utils and call that instead. The other binding classes use the same pattern, so they change together. There, c_2.b with no class maps to findRequiredView, c_2.a on an already-found view maps to castView, and the b_2 click listener with its a method becomes DebouncingOnClickListener with doClick.

I keep the ids, field descriptions and classes exactly as they are, so any failure still names the same field. I don't touch the unbind logic here. A sensible check is to bind this dialog against its layout and confirm that tvTitle and linearLayout are non-null and of the right type. It should also confirm that a missing id still fails with a message naming the field.